The test host's helper for creating a running generator spells out the fully qualified name of the mod's block registry inline, which clutters the code and is inconsistent with how the other mod classes are imported. It should read cleanly with a normal import, with behaviour unchanged.

In Host, runningGenerator places a generator at the given coordinates, fuels it with 4, uses it to switch it on, and returns the position. The placement call refers to fr.belveza.mineelec.block.ModBlocks.GENERATOR by its full package path. Meanwhile GeneratorBlockEntity from the same package, plus CableEntity and ModItems, are imported at the top of the file. The inline qualification is probably left over from when ModBlocks was first referenced, and it makes the helper harder to read.

I'm importing fr.belveza.mineelec.block.ModBlocks next to the GeneratorBlockEntity import and calling ModBlocks.GENERATOR directly. This is purely a naming cleanup, so the runtime behaviour stays the same. I should check that no other class named ModBlocks is imported in this file, which would clash, and whether other helpers in Host still qualify ModBlocks so they can be tidied the same way. No new test is needed. The existing tests that use runningGenerator only have to compile and still pass.